Some local names in the Testimonials screen are terse and unclear. The intent that redirects to MainActivity for mobile states 1 to 3 is called `Af`, and the adapter constructor parameter is called `da`. Both are hard to read at a glance. I want these names made clear so the code is easier to maintain, with no change in behavior.

Right now, when the stored "state" parses to 1, 2 or 3, the screen builds an Intent named `Af` and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then starts MainActivity and writes the "mobcheckvrfy" marker. Separately, TestimonialAdapter takes an ArrayList<TestimonialList> parameter named `da` and assigns it to `this.data`. Neither name tells a reader anything. I'll rename the intent to `intent` and the parameter to `data`. Since the parameter then shadows the field, the assignment has to use `this.data = data` explicitly, and the existing line already qualifies the field that way.

This is purely a rename. Flags, start order, the marker write and the field assignments stay as they are. That includes `this.list = list`, which I leave alone here. Both names are local, so no other code needs to change. A test only needs to confirm that states 1 to 3 still launch MainActivity with CLEAR_TOP and that the adapter still receives its data.